The disk cache gets its size accounting and text round-trips wrong. After a read of a key that was never stored, later puts can stall. Writing a key again, or removing one, does not free its room, so live entries get evicted too early. Multi-line text comes back with its line breaks gone. Some plain text, such as "interoperable-systems work", is mistaken for an expiry header. I want tests that pin the correct behaviour so these faults stay fixed.

In the store, touchFile records every file it hands out in accessTimes, whether or not that file exists. A read of a missing key therefore leaves a ghost entry. When eviction later picks the oldest entry, it meets a file that is not there. Probably it then never frees space and loops, which is why my test needs a guard against a hanging put. deleteKey deletes the file through touchFile, but it never gives back totalSize or fileCount. putAsString overwrites an existing file without first giving back the old bytes. The reader joins readLine results with no separator, so "first\nsecond\n" loses its newlines. hasExpiryHeader only checks the length, a '-' at index 13 and a space after index 14. Thirteen letters, a hyphen, at least one non-space character and then a space pass that check.

The fix is to track only files that exist, and to make deleteKey release the size and count. putAsString then calls deleteKey before writing, so a rewrite gives back its room first. The reader reads whole character blocks instead of lines. The header check also requires thirteen digits, a '-', and digits up to the first space.

For the tests I use a cache limit of 25 bytes with ten-byte values, which leaves room for two entries. The fill helper runs the puts 20 ms apart on a daemon thread, so access times are ordered, and fails if the thread is still alive after five seconds. One test reads a missing key, then puts three keys, and expects the oldest to be gone and the newest to read back. Another puts "a" twice, then "b", removes "b", puts "c", and expects both "a" and "c" to survive. A third checks newlines and the hyphenated text with a wide limit.